Callers throughout the app remove database records through a helper method with the unclear name `delete2`. Record removal should go through one plainly named delete method, so every caller uses the same clear call and it is obvious which method removes a stored record.

Today this activity removes records through `getDbHelper().delete2(...)` in two places. One is the download-removal path, which deletes `fileInfo` only when `removed` is true and then refreshes the adapter. The other is a background task whose `doInBackground2` loops over `changedList` and deletes each `RadioFileInfo`. The other screens follow the same pattern: the search activity trims its history list and deletes a radio file record, and the downloading fragment deletes cancelled files in the background and a single file on the UI thread.

I want every caller on the plain `delete`. It is not clear what the `2` in `delete2` means, and keeping two similarly named methods invites mistakes. Switching only some callers would leave the helper half migrated, so each call site must move together. Before I switch, I need to confirm that `delete` exists and accepts both `RadioFileInfo` and the history record type. If a `delete` with a different signature already exists, I must check that overload resolution picks a method that behaves the same way, removing the row for that record.

Tests should pin down three things. A record is deleted only when `removed` or `deleteRadioFileInfo` holds. Batch deletion over `changedList` removes every entry. History trimming removes all entries at index `roomCount` and beyond.